The constructor of DownloadZipFragmentAsyncTask names its second argument as a services host, but the value it receives is meant to be an auth token. This misleads anyone wiring up a zip download, so the signature should say plainly that an auth token goes in that position.

The constructor currently takes (context, servicesHost, loginId, installId, zipName, isImagesZip, callbacks). The part of the body I can see stores the context in a weak reference and copies zipName and loginId into fields. I still need to check whether the rest of the body, or the request-building code, reads servicesHost, and what it does with it. The name no longer matches what callers are meant to pass, so I am renaming the parameter to authToken. I am not adding a separate host argument. Java binds constructor arguments by position, so a rename keeps every caller compiling and changes no behaviour.

If the body does refer to servicesHost, those references have to move to the new name in the same edit. I should also read each caller and confirm it passes a token in that slot and not a host string. No other files need to change. A test worth having builds the task with a known token and checks that this token is the value used in the download request.